The test harness that starts the app under Robolectric can show activities, step back through them and save screenshots, but it cannot run the services the app starts. When app code calls startService, the intent sits unprocessed in the shadow application, and the service never runs its onCreate or onStartCommand. Tests that depend on a background service therefore cannot exercise it. We want the harness to run the started services the way Android would, so that tests can check what the services do.

Right now the harness tracks shown activities in a deque and keeps each one's start intent and request code in a map. Nothing consumes the intents that app code passes to startService. Robolectric only queues them on the shadow application, where getNextStartedService hands them out one at a time. So any service the app relies on stays inert unless a test builds a controller for it by hand, and a test written that way would not reflect how the app actually starts the service.

I will add a method that drains that queue and resolves each intent's component class name. The first time a class appears, it builds the service with Robolectric.buildService and calls create. Every intent, including the first, then goes to startCommand on that service's controller. The controllers are kept in a map keyed by class name, so a second start reuses the running instance and does not create it again. That matches Android, where onCreate runs once and onStartCommand runs on every start. I keep a counter field so each startCommand gets a fresh start id. The method returns the service from the last startCommand, which covers the usual case where a test triggers one start and then wants to inspect that service.

There are edge cases. If a component names a class that cannot be loaded, I rethrow the ClassNotFoundException as an IllegalArgumentException carrying the class name. An empty queue returns null. Intents without a component would fail on getComponent; explicit intents are probably the norm in this app, but that needs a look. A test should pin down that starting the same service twice creates it once and delivers both commands.